An allocation standard whose dimension list names only one dimension (for example just a project) is ignored today. InnerAlloc adds no column for it, NotProdAlloc adds no grouping column, and the dimension filter lets every cost object through. Standards with one dimension should narrow benefiting cost objects just as standards with two or more do. As things stand, single-dimension standards silently allocate across unrelated cost objects.

Right now InnerAllocDimFunction parses the allocdim value for the group's "benefcostcenter@costdriver" key. It returns an empty array unless the raw string splits into more than one comma-separated part. The reduce step then treats a length of one or less as having no dimensions and passes every row through. InnerAlloc follows the same rule when it builds the column prefix (split.length>1), and NotProdAlloc returns early when split.length<=1. So a standard with a single dimension is dropped in all three places. That looks deliberate, so the three have to change together: if the filter applied one dimension but InnerAlloc never selected its column, the filter would look for a cost-object column that is missing from the row.

The fix is to treat any non-empty list as applicable. The parser returns whatever non-blank dims it collects. The reduce step bypasses filtering only when there are zero dims. InnerAlloc and NotProdAlloc accept split.length>0. Blank entries are still skipped, so a value like "," probably gives no dims and still passes through. I'll also update the Javadoc and comments that describe the old "two or more" rule. A test should pin down three cases. A one-dimension standard keeps only matching cost objects. A bill with no match is emitted once with the standard and cost-object columns emptied. A value made only of blanks still passes rows through unchanged.